The post list screen, where users manage and edit their own posts, has fallen out of step with the shared networking helpers it depends on. Those helpers were renamed or regrouped elsewhere in the project. This screen still refers to the old post-edit response handler, the old form-type constant holder and the old type of its `request` field, so it no longer lines up with the rest of the code. The screen should use the current helpers. Loading posts and editing a post must keep working exactly as they do today.

Right now the activity builds its edit and list requests with a `FormBuilder`, sets the form type from `RequestForm.FORM`, and keeps a public `request` field typed as `RequestForm`. For an edit it enqueues the call with a `PostEditHandler(mode, 8, activity)`. Those helper names have been reorganised across the project. Other callers are moving at the same time, with `MultiCallback` becoming `Builder` and `PayLoadingIndicator` becoming `BallPulseIndicator`. This file has to follow, or it stops agreeing with the classes around it.

I'm keeping this to a straight rename. The edit handler becomes `ActionHandler2`, which already serves other callbacks: `ClockSaveCallback` casts to it and calls `getDigest()`. It takes the same `mode`, the same code 8 and the activity, so dispatch should stay the same. The old `RequestForm` splits in two. The `FORM` constant now comes from `ApiConfig2`, and the `request` field's type becomes `ChannelOptions`. Both `setType` calls need the new constant: the edit path and the list path in the second method. I still need to confirm that `ApiConfig2.FORM` holds the same value the old constant did, because the encoding of both requests depends on it. I also need to check that whatever is assigned to `activity.request` elsewhere is a `ChannelOptions`. I'm deliberately not reshaping the request-building code itself. The parameters, the `hole_post_edit` URL and the null and logged-in guards stay as they are, so any difference in behaviour points to the rename.

To verify, the project has to build with no references to the old names left. An edit should then still post `user_id` and `access_token` as form fields to `hole_post_edit`, and its response should still go to the handler under code 8 with the original `mode`. The list request should still send the same form fields.